Some callers reach the confirm dialog's cancel and confirm button row through the AnimatedButton name in UiComponents, and that entry point is missing. The restart path (DelegatingLambda classId 0) that invokes it cannot reach the button pair today. That row needs to render through this name.

UiComponents today forwards composable entry points to their real bodies. CountBadge, for example, passes its arguments straight to UiComponentBodies.CountBadge. There is no AnimatedButton taking the two labels, the two callbacks, enabled and loading. ConfirmDialog works with two shapes under the one button name. By the doc comment I am writing, DelegatingLambda classId 0 restarts this cancel/confirm pair and classId 1 restarts the form button. So the classId 0 case has no method to land on. I add a static AnimatedButton with that argument list and have it call dialogActions. I pass changed and defaults through unchanged, rather than forcing 0 the way CountBadge does. dialogActions probably already has that signature and owns the defaults handling, but I still need to check that.

I keep this as a thin forwarder so the button-pair logic stays in one place. Overloading on parameter types keeps the form-button variant separate. What is left to check is whether dialogActions accepts the same nine parameters in this order, and whether the classId 1 form-button overload is unaffected. A test should open ConfirmDialog and confirm that both buttons appear with the given labels. It should also check that onCancel and onConfirm fire, and that the enabled and loading flags are respected after a recomposition restart.